The shared HTTP helper and its callback carry misspelled names: the request class is AsyncHttpStirng and the connectivity callback is processCheckIntenet. Every screen that loads data from the server, including tutorials, missions, events, news and the store, repeats these typos, and its local request variables are named stirng or httpStirng. The names are hard to search for and easy to get wrong when adding a new screen. Please correct the spelling throughout, so callers use AsyncHttpString and implement processCheckInternet. No behaviour should change.

Today TutorialActivity.GetTutorial builds an AsyncHttpStirng for a GET of "api/v1/Hamgam/Tutorials". It sets Request_Token from the stored user, sets the context and assigns an AsyncHttpCallBackString. Its processCheckIntenet override opens ConnectionActivity and finishes the activity. A comment in processFinish also names the helper by its misspelled name. The same pattern repeats in MissionActivity, EventActivity, NewsActivity and StoreActivity. The typos live in the helper class name and in the callback's method name, so every caller inherits them.

I'm doing a straight rename instead of adding correctly spelled aliases next to the old names. An alias class or a default method that forwards to the old one would leave two spellings in the codebase, and the bad one would keep spreading. A rename is mechanical, and the compiler catches every code reference I miss, though not the comments. Renaming the interface method means every anonymous AsyncHttpCallBackString has to override processCheckInternet. The @Override annotations make a missed one a compile error rather than a silent non-call. The helper itself probably also calls the callback by the old name, so that call site and the class file need the same change. Other callers beyond the screens I've listed, such as login, still need a look. While I'm in each method I'll rename the local variable to request, fix the comment that mentions AsyncHttpStirng, and leave the URLs, token handling, toasts and finish() calls as they are.

A test should confirm that a connectivity failure still reaches processCheckInternet and that this screen then starts ConnectionActivity and finishes. It should also confirm that empty or null bodies still produce the connection-error toast. Above all, the project has to build with no remaining reference to the old spellings.